The Entrez gene registrar can't load real NCBI gene_info files. It splits each line on any run of whitespace, so a field that contains spaces, such as a gene description, spreads across several columns and every later field lands in the wrong place. The file's # header line is also read as if it were a gene. On top of that, the command-line entry point only reads the file and throws the lines away, so nothing gets registered. I want the registrar to read gene_info files correctly and to register them from the command line, taking the target server URL, user and password as url=, user= and pass= options.

Right now registerEntrez trims each line and splits it on "\\s+", then assigns toks[0], toks[1] and so on to DefaultGene fields by position. gene_info is tab-separated, and several of its columns contain free text with spaces. Splitting on whitespace therefore shifts the column indexes for any such row and puts values into the wrong gene fields. The file also begins with a # header, and the code would turn that line into a bogus gene whose taxid is the header's first token. The fix is to split on a single tab and skip lines that start with "#". I keep the trim. It removes surrounding tabs too, so an empty trailing column would vanish, but gene_info marks missing values with "-", which the javadoc says leaves the field unset. Splitting on a single tab instead of a run of tabs keeps empty interior columns in their positions. The rule that a line must have at least eleven columns, and that a shorter line throws, still holds. I'll reword the javadoc to say "columns" instead of "tokens". A blank line still produces a one-element array and will probably throw as before.

main currently opens argv[0], trims each line and discards it, so running it does nothing useful. I'll have it build a DefaultDataSource from a URL, attach a Credential with the user and password, and pass the file stream to a new EntrezGeneRegistrar. The URL, user and password come from key=value arguments after the file name. Each has a built-in default, so the common local case needs no options. Matching the keys is case-insensitive. An argument that doesn't split into exactly two parts is logged and ignored, which means a URL that itself contains "=" would be dropped, and that's worth keeping in mind. An unrecognised key with a value is silently skipped. The usage message should list the new options.

This needs imports for DefaultDataSource and Credential. DataSource is probably already imported, since the constructor takes one, but I should check. The input stream is closed only when registration succeeds, which is acceptable for a one-shot tool.

A test should check three things. A tab-separated row whose description contains spaces fills each gene field from the right column. A # line produces no gene. A row with fewer than eleven columns still throws.